The chat screen checks the public-group DM-toggle experiment in two places. It uses the experiment name "settings_publicgroupprivacyv2_bothplatforms" and variant "show_dmtoggle" as raw string literals, and it repeats the full group/public/experiment condition in both places. One place drives the DM tooltip drop-down and the other decides whether the one-time privacy intro opens. If either copy is edited or mistyped, the two features can disagree about whether a chat is in the experiment. The check should be written once, using the experiment's shared named identifiers.

Right now `KikChatFragment` repeats the same condition twice. The first copy feeds `Observable.just(...)` for `PublicGroupDmTooltipDropDownViewModel`. The second copy guards the one-time `PublicGroupPrivacyIntroFragment` launch. Each copy checks that the contact is a group, casts it to `KikGroup`, checks `isPublic()`, and calls `_abManager.isIn` with the raw experiment and variant strings. These copies can drift apart, and a typo in either string would quietly turn the feature off.

I plan to compute the condition once into a local boolean, `publicGroupDmToggle`. I will put it just before the drop-down view model is bound and use it in both places. For the experiment and variant names I will use named references on `AbManager`: `PRIVACY_CONTROLS_PHASE2_SETTINGS` and `PRIVACY_CONTROLS_PHASE2_SETTINGS_SHOW_DM_TOGGLE`. That means importing `kik.core.abtesting.AbManager`. I still need to confirm that both constants exist there and hold exactly the current literal values, so that bucketing does not change.

The `&&` short-circuit order stays the same: `contact.isGroup()` comes before the `(KikGroup)` cast, so the cast still only runs for groups. One thing changes in timing. The second use used to evaluate the experiment again after the typing subscription was set up. Now it reads the value cached from the first evaluation. Both checks already happen in the same setup pass, so reading one snapshot is probably more consistent, not less.

A test should cover three cases:
- a public group in the variant gets both the tooltip observable emitting true and the intro launch when the modal hasn't been shown;
- a private group, or a public group outside the variant, gets neither;
- a non-group contact never hits the cast.